The reader presenter is out of step with the helper and base-class names the rest of the reader code now uses, so it no longer builds. The background chapter-conversion task, the download-button check and configuration-change forwarding to the base and content presenters all need to call the current names. Behaviour should stay the same: conversion stays asynchronous and rotation or multi-window changes still reach every presenter.

This presenter still uses the old entry points. The conversion task goes to `VWorkThreadManager.post` on "WorkerThread". `onConfigurationChanged` forwards to `super.onConfigurationChanged` and casts `contentPresenter` to `PrimaryPresenter` to call `onConfigurationChanged` on it. The worker helper's async call is now `runAsync`, and `PrimaryPresenter`'s configuration hook is `onConfigChanged`, so I switch these three call sites. Only the names change. The task still runs off the main thread, and the comment that `dirTotal` may still be -1 on first load stays true. The override keeps its `onConfigurationChanged(Configuration)` signature because the contract interface still declares that method. I still need to confirm that `onConfigChanged` on `PrimaryPresenter` is the same hook the old call reached, or rotation handling could quietly change.

In `isShowDownloadButton` the local is typed as `ReaderBaseContract` but calls `getBookItem()`. The reader control contract doesn't declare that method, so I type the local as `ReaderPresenter`. The `instanceof NovelReaderPresenter` check works the same with either type, so the rule stays: show the button only for novel books whose source id is non-empty and doesn't start with "N08". Other files are being renamed to match as well. A test should check that conversion still runs asynchronously, that a configuration change reaches the directory, content and chapter-end managers, and that the download-button result is unchanged for online and local books.